The forward-message screen builds avatar URLs by appending a hard-coded image-resize suffix ("@100w_100h_90Q.png") in two places. The thumbnail size and quality should come from the project's shared definition. That way this screen stays consistent with the rest of the app, and the thumbnail format can be changed in one place.

In FowardMessageActivity, two places put a "UserLogo" entry into each list row's map. The recent-conversation branch builds it from CommonConfig.IMAGE_URL plus UserDataSet.getLogoByUserCode(user). The contact branch builds it from CommonConfig.IMAGE_URL plus info.getUserFace(). Both then append the literal "@100w_100h_90Q.png". This is a duplicated magic string that can drift from whatever the other screens request. I want both branches to use the shared constant ProjectDefine.PIC_URL_MIN instead, which means importing ProjectDefine here.

I'm reusing an existing project definition rather than adding a local constant in this class. That avoids a third copy of the format and keeps the resize rule in one project-wide spot. The concatenation order and the other map entries (UserName, UserTime, UserCode) stay as they are.

One thing needs checking first: PIC_URL_MIN's actual value. If it differs from "@100w_100h_90Q.png", the avatar size or quality changes on this screen. A quick check should confirm that both row types produce the expected URL and that avatars still load.